The entity classes are full of noise: redundant casts on sound-registry lookups, widening casts such as (double) 10F on attribute values, and explicit empty or single-element Class arrays handed to HurtByTargetGoal and its func_220794_a call. None of this changes behaviour, but it makes the goal and attribute setup hard to read and review, and it hides the actual numbers. Clean up the Goblin entity, along with the other mod entities, so each call states its intent plainly. Every speed, health, damage and sound value, and every goal priority, must stay exactly as it is.

The Goblin's custom entity registers its AI in func_184651_r. It builds HurtByTargetGoal with an explicit new Class[0] and passes new Class[] { this.getClass() } to func_220794_a. It gives RandomWalkingGoal and MoveTowardsVillageGoal speeds of (double) 0.8 and (double) 0.5f. Its three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, and func_110147_ax sets attributes through (double) 10F, (double) 0F and (double) 3F. All of this compiles and runs. It is just clutter that makes the real values harder to see.

None of the casts are needed. HurtByTargetGoal's constructor and func_220794_a are probably varargs, so passing no extra argument, or passing this.getClass() directly, reaches the same overload with an equivalent array. The Shroombie entity in the project already uses new HurtByTargetGoal(this) in that form, which supports this, though I still need to confirm the varargs signature against the mapping in use. The registry getValue returns the registry's value type, so the SoundEvent cast is a no-op. func_111128_a takes a double, so integer and double literals widen implicitly.

For each edit, the value has to survive exactly. (double) 0.5f happens to be exactly 0.5 because 0.5 is representable in float, so writing 0.5 gives the same speed. The same holds for 10F, 0F and 3F. Speed 0.3 and the PanicGoal's 1.2 stay as they are. If any constant had been a float that isn't exactly representable, such as 0.1f, swapping to the double literal would shift the value slightly. None of those are here, so I can simplify freely. The priorities 1 through 7 and both OpenDoorGoal flags stay untouched. The null guard on the attack-damage attribute, which registers it before the unguarded set, also keeps its structure.

I could leave the files alone or suppress warnings instead. But the point is readability, and the other entity files get the same treatment: AngeryShroom, MarsMan, Shroombie (which also loses its now-unused Supplier import) and UFO, where the raw EntityType casts go. Keeping Goblin in step means the project reads consistently. Any other entity files in the project that use the same idioms probably want the same pass, and I should check that no leftover imports become unused after the casts go.

There is no behaviour change to test directly, so the useful checks are a clean compile and the values themselves. A test, or a quick in-game check, should pin down that a freshly spawned goblin reports max health 10, armor 0, attack damage 3 and movement speed 0.3. It should also confirm that the hurt-by-target goal still alerts others of the goblin's own class, and that its sounds resolve to pig ambient, witch hurt and hostile death.